The web-page launcher helpers in the settings and home packages are both called `Context2`. The name is unclear, says nothing about what the helpers do, and reads like an Android `Context`. They need a descriptive name, and every call site should read clearly.

Today `UserAgreementLambda` logs the "user_agreement" analytics event. It then calls `Context2.openAgreement` with the activity, the key "user_app_agreement", the title "用户协议" and type 0. `Context2` is a small object that wraps `WebPage.open`. There are two such objects, one in the settings package and one in the home package. The name is unclear and looks like an Android `Context`, which misleads readers. Both objects only start web pages, so I am renaming both to `WebPageStarter`. The behaviour of each stays the same.

A rename is enough; merging the two objects would be a separate job. Each caller then needs its import and call updated: `UserAgreementLambda`, `SdkListLambda`, `BeianLinkLambda` and `HomeFragment`, including the comment in `HomeFragment`. The arguments must stay exactly as they are, including the explicit type 0 here and the default of 1 in `SdkListLambda`. A test should check that the agreement still opens with the same key, title and type.